The vendor scale SDK code being brought in (WspManager, WspTracker and its callers) logs through LogUtils using one-argument calls that LogUtils lacks: debug, info, logInfo, warn, logWarn and logError. As a result it does not compile. These calls need to work like the existing levels, so the SDK's logging shows up in logcat when debug mode is on.

LogUtils already routes each level through d, e and i, which write to logcat only while Logger#debugMode is on, and it keeps aliases such as logError(tag, msg) that delegate to e. The class comment says one-argument forms log under TAG. The new scale SDK code, probably WspTracker most of all, calls single-message forms: debug, info, logInfo, warn, logWarn and logError(msg). It also needs a warning level, which the class has never had. I would rather add thin overloads than rewrite the SDK's call sites. That keeps the vendor code unchanged, and it matches how this class already absorbs the many spellings callers use.

Each new method other than warn and logWarn delegates to the existing d, i or e with TAG, so the debug-mode gate stays in one place. warn has no existing helper, so it checks enabled() itself and calls Log.w. It wraps the message in String.valueOf so that a null message is logged rather than crashing. logWarn forwards to warn. I also update the class doc to list the new names. A test should pin down that nothing is written when debug mode is off, and that warn handles a null message.